HttpClientFactory calls OkHttp builders through short, unclear method names (e, a, bB) instead of the library's real API. It should read as ordinary OkHttp code: a 30-second connect timeout, the common-params interceptor, and the version and token headers. That makes it readable and lets it build against the published OkHttp.

createHttpClient sets a 30-second value with e(30L, TimeUnit.SECONDS) and registers an interceptor with a(...). addCommonParams then calls bB twice to attach "version" set to "5.6.7" and a "token" that is the session token when logged in and an empty string otherwise. From the shapes of these calls, e is probably connectTimeout, a is addInterceptor, and bB is addHeader on Request.Builder. I'm mapping them to those names and keeping the arguments and order as they are, so behaviour should not change.

The same names appear elsewhere in the networking code. TokenExpiryInterceptor and ApiClient's buildClient use bB, e, f, g and a, and the same mapping has to go there: a in buildClient becomes dns for HttpDnsResolver and addInterceptor for the interceptors. A test should build the client and check the connect timeout is 30 seconds. It should also check that a request through it carries both headers, with an empty token when logged out.